The room invite-mic screen no longer builds against the rest of the app, and it is hard to read. It still refers to annotation, listener and event-subscription types with unclear short names. It points at the old home of the room manager and at launch and argument helpers the base activity no longer offers. It also implements contract and holder callbacks under names the interfaces have since dropped. The screen should compile and behave as before: list invitable room users, open the search screen in invite mode, and invite users picked there to the same mic slot.

Today RoomInviteMicActivity reads the mic id from `activityArgs.getArgs()`, falling back to 0 when the key is missing. It builds a MicUserAdapter whose rows are UserGridHolder instances with a follow-click listener that calls `onInviteClick`. It opens SearchRoomUserActivity with page type 1002 through `activityArgs.launch`. It reacts to FriendApplyListChangedEvent and UserFollowEvent through handlers annotated `@w50.l_2`. Its nullability annotations are `@p0_2` and `@r0` from a package `k`, and it implements `wz.g_2<View>` as its click consumer. What those short names are meant to be is unclear from here. The sibling screens (SearchRoomUserActivity, RoomAddManagerActivity, RoomBgSelectActivity) are moving to androidx `NonNull`/`Nullable`, RxJava's `io.reactivex.functions.Consumer`, and greenrobot EventBus `Subscribe`/`EventBus.getDefault().post`. This screen has to match them, or its types won't line up with the rest of the app.

The cause is that several shared pieces have moved or been renamed. RoomManager now lives in `app.manager2`. The base activity's helper appears as `lifecycleHelper`, with `getArgs()` and `startActivity(...)`, and RoomAddManagerActivity makes the same launch swap. UserGridHolder now takes a `BaseSearchHolder.OnUserSelectListener` with `onUserSelected`, the same listener RoomAdminHolder uses in RoomAddManagerActivity. The contract methods this activity overrides are probably now `showSeatCount(int)` on SeatUserView and `showRoomEmpty()` on RoomDetailView. With `@Override` on them, the old names would fail to compile, so I rename the overrides and keep their bodies. I still need to check the contract interfaces to confirm the new names.

I could keep the odd aliases and only fix the moved packages, but that leaves this screen inconsistent with the siblings. The subscription annotation is also a real concern. EventBus only finds handlers marked with its own `Subscribe`. SearchRoomUserActivity now posts UserFollowEvent through `EventBus.getDefault().post`, so if this screen's `onEvent(UserFollowEvent)` carried anything else, the invite from search would probably never arrive. I use the fully qualified `org.greenrobot.eventbus.Subscribe` and `io.reactivex.functions.Consumer` inline, as RoomAddManagerActivity does. That avoids clashes with other imports here, and ThreadMode stays imported from the same EventBus package.

The behaviour has to stay exactly as it is. `showSeatCount` keeps the early return when the user id equals `RoomInfo.getUserId()`, so the room owner is still left out. When the args are null, `mMicId` stays 0. Page type 1002 is still sent as a short under "PAGE_TYPE", which SearchRoomUserActivity reads as a short. The listener change keeps routing a selected user into `onInviteClick`. I need to confirm that UserGridHolder's constructor really takes the BaseSearchHolder listener for this binding type (RoomInviteMicBinding2), and the import of BaseSearchHolder has to come with it.

Other places need the same treatment, and the sibling files are already moving. Any further screen still using `activityArgs`, `manager.RoomManager` or the old callback names will need a look, as will the presenters (MicInvitePresenter, OnlineUserPresenter) that call into the renamed view methods.

A test should cover four things. Opening the screen with a mic id in the args uses that id, and opening it without args uses 0. Posting a UserFollowEvent while the activity is registered reaches `inviteMic` with the event's user. The search button starts SearchRoomUserActivity with page type 1002. A `showSeatCount` call carrying the owner's id changes nothing in the list.